The history record screen, like several other list screens, refers to the pull-to-refresh library and the quick adapter library through single-letter type names: a layout type `i`, a listener `e`, and an item-click callback `c`. These names say nothing about what they are. They also do not match the library types that readers look for in the library's own documentation. I want these screens to use the libraries' descriptive public type names, so the code reads clearly and stays in step with the published API. Refresh, load-more and item-click behaviour must not change.

Today `KDHistoryRecordActivity` imports `com.scwang.smartrefresh.layout.a.i`. It registers an anonymous `com.scwang.smartrefresh.layout.b.e` through `refreshLayout.a(...)`. Its `onRefresh` and `onLoadMore` take an `i`, turn off the opposite action with `l(false)` or `k(false)`, and post delayed work on a `Handler`. The adapter's click handler is an anonymous `BaseQuickAdapter.c`. None of these names tell a reader that `i` is the refresh layout, `e` is the combined refresh/load-more listener, or `c` is the item click listener. The same pattern appears in `LiveChannelFragment`, `RecommendFragment`, `AttentionFragment` and the abouttoplay fragments, so this is a cross-project rename, not a one-file fix.

I swap each type for its descriptive library name: `RefreshLayout`, `OnRefreshLoadMoreListener` and `BaseQuickAdapter.OnItemClickListener`. The method bodies stay as they are. Adding local aliases or wrapper interfaces would keep the unclear names alive and add indirection. Changing only the types keeps the behaviour fixed and the change small. The member calls `a(...)`, `l(false)` and `k(false)` are out of scope here. Whether they resolve against the descriptive types in this build still needs a look, and it probably deserves its own follow-up. Because all these files must move together, the build is the real check: any file still importing `a.i` or `b.e` has to change too.

The comment about `mAdapter` being assigned after the decoration still applies. Tests should confirm three things. Pull-to-refresh disables load-more and then reloads. Load-more disables refresh and then appends. Tapping an item still resolves its `ProgramInfo` from the adapter position.